OpenMenuAction2 uses generic names like menuitem, menuitem2 and vector, so a reader cannot tell which item is first and which is second, or what the list holds. Rename them to describe their roles, without changing behavior, so the class reads like the other tidied callbacks.

The constructor takes two MenuItem arguments called menuitem and menuitem2 and stores them in the fields first and second. execute() builds a Vector called vector, adds first then second, and passes it to GameCanvas.mainMenu.open with 0. Only the names are the problem. I'll rename the parameters to firstItem and secondItem so they match the fields they fill, and rename the local to menuItems, since that is what the list holds. The field names first and second already read well, so I keep them and avoid touching anything that may reference them.

Nothing about behavior should move. The insertion order stays first then second, and the argument passed to open stays 0. The comment about OpenTwoMenusAction passing 2 still holds and stays as it is. The raw Vector type stays too; adding generics is out of scope. The other callbacks are getting the same treatment, where redundant temporaries are dropped and labelled blocks are simplified. There is no logic to test beyond a check that opening the menu still shows both items in the same order.